The keyboard height is not reliably remembered between launches. It is saved under one preference key but read back under the named key constant, which may not match. When nothing has been stored yet, such as on a fresh install, reading the height can fail outright. A stored height should be found again, and a missing one should mean "keep the current height".

Today `saveKeyboardHeight` writes under the literal "keyboard_height". Meanwhile `getKeyboardHeight` and `setKeyboardHeight` use `DEF_KEYBOARD_HEIGHT_KEY`. If that constant holds anything else, a height saved through `saveKeyboardHeight` is never read back. The fix is to use the constant in all three places rather than copy the literal. The read in `getKeyboardHeight` also has no fallback. If the preference is absent it probably yields null or an empty string, and `Integer.valueOf` would then throw. Reading with a default of "0" fits the existing rule: only a `sensedHeight > 0` that differs from the in-memory value replaces it. So a missing entry simply keeps the in-memory height, as the method's comment promises.

The preferences calls move to `putString2` and `getString4`. The reason for those names is unclear, but the other callers are switching the same way (`putString2`, `getString3`, `remove2`), so I will follow suit. I still need to confirm that `getString4` returns the given default for a missing key. A test should cover three cases. First, a fresh store returns the in-memory height without an exception. Second, a height saved with `saveKeyboardHeight` is what `getKeyboardHeight` then returns. Third, `setKeyboardHeight` with an unchanged value does not write.